Several things on the sign-in, settings and contact screens are wrong or unclear. The Privacy Policy button on the sign-in screen opens the same download page as the Web Site button, not the account's own privacy policy. Sign-in should also offer the Terms of Use. In Settings, the language choice should be a plainly visible, labelled control, such as "Français", that a user taps. GMF users see three support lines, and each button should say which line it reaches, for example "Call the grounding line". The tests should follow what a user actually sees and taps.

Today the account tests pick French by reaching into the settings screen's language layout, taking the second child of its choicesRadioGroup, and calling setChecked on it. That proves the localization manager reacts to a checked radio button. It says nothing about whether the user can see a choice labelled "Français" or tap it. I want the test to find the control by its visible label inside languageSelectionLayout, assert isShown, and performClick. Then it checks that the current language becomes "fr" and that touButton reads "Conditions d'utilisation". Once that works, the RadioGroup and RadioButton imports are no longer needed. The settings layout itself probably has to change to match, and I still need to look at how it builds its choices.

The sign-in test has the clearest bug. It clicks privacyButton and asserts the download page, the same page websiteButton opens. The test has been pinning the wrong behaviour. The privacy link should depend on the account. So I'll sign in fresh as SETF, click privacy, and expect SETF's own privacy page. Checking only the URL string could pass while the page is missing. So I'll also open the URL and check that its body contains "SETF privacy policy". This relies on the test environment serving that page, which I still need to confirm.

In the same test I'll cover Terms of Use from the sign-in screen. Tapping touButton should open TermsOfUseActivity. Its touWebView loads asynchronously, so I'll wait until the shadow reports a last loaded URL before comparing it. Comparing right after the click would race the load. The website assertion stays as it is. The test name should now say that sign-in shows the terms, the web site and the privacy policy.

For contact us, the generic account has one support address. GMF has three lines, and a button that just says "Call" or "E-mail" doesn't tell the user whom they will reach. I'll add GMF = 3 next to the existing account constants. I'll start at sign-in as GMF, open ContactUsActivity, and look up buttons by their full labels under the content view. "Call the grounding line" should produce a tel intent for the grounding number. "E-mail the purchase line" should produce a chooser whose EXTRA_INTENT addresses the purchase mailbox. That mirrors how the generic case is already read. Finding buttons by label means a wrong or missing label fails the test directly.

There are edge cases. The GMF part runs after the generic checks in the same test, so AppRunner.nextIntent has to return the intent from this click, not one left over from before. Restarting sign-in should isolate it, but that is worth checking. The SETF privacy check uses a separate LoginActivity, so the generic login's intents don't leak into it.

On the app side, the contact screen probably needs per-account line data with labels. The privacy URL has to come from the account. The login screen needs a working touButton, and settings needs labelled language buttons. Each needs a look. The tests should pin the visible labels, the exact intents and URLs, and the loaded terms page, not internal widget structure.